The layout-variant ad view is still built around the older ad model: an AdMob ad, a placement-based config, and a "prefers variant A" flag. The rest of the ad code now uses the AdX ad and the loader's ad-unit config. This view needs to work with those too. It should pick its layout from whether the native ad is expandable, so masthead ads render correctly.

Today AdLayoutVariantView takes an AdMobAd and an AdConfig.Placement and passes them on to BaseAdView. It sets `variant` to variantA when `ad.nativeAd?.prefersVariantA` is true, and to variantB otherwise. Around it, the ad stack is moving to AdxAd and AdConfigLoader.AdUnit. For example, the ad-creation callback now takes an AdConfigLoader.AdUnit. So this constructor has to follow, or it probably stops matching its callers and BaseAdView. The meaning of the variant also becomes concrete: variant A is the expandable masthead layout and B is the compact one. So the choice keys off `nativeAd?.expandable`.

I keep the null-safe `== true` check, so a missing native ad or an unset flag still falls to variantB. The companion's two generated view types stay as they are, and I extend the doc comment to say what each variant means. BaseAdView's constructor still needs a look to confirm it accepts these types. A test should check that an expandable native ad gives variantA, and that a non-expandable or null one gives variantB.